GridRenderer, the Glint renderer for "grid" elements, currently extends a shared renderer base class instead of standing on its own as a renderer. Its class comment also mixes together building the character grid and drawing it. We want it to be a plain, self-contained physical renderer with a single, clear description of what it does.

GridRenderer extends BasicPhysicalRenderer. Its Javadoc says it builds the Glint character grid of a Grid element, a GGrid over the element's box in twips, and, as the renderer of "grid" elements, draws that grid on the context's IGlint. I want it to implement IPhysicalRenderer directly, so it no longer inherits whatever the base class supplies. I also want one sentence in the comment: it draws a Grid element as Glint. Implementing the interface directly keeps the class standalone. The other route, keeping the base class and overriding pieces of it, keeps an inheritance link I don't need.

Dropping the superclass means every interface method GridRenderer relied on BasicPhysicalRenderer to provide has to be implemented here, or the class won't compile. I still need to check which methods those are and whether the body calls any inherited helpers. I'll add the IPhysicalRenderer import and move GlintRenderContext into sorted order. The TEXT_HEIGHT and LINE_HEIGHT constants stay. A test should confirm a Grid element still renders the same GGrid through the renderer interface.